AllTodoVM and the other to-do view models import TodoRemoteDataSource and TodoRepository from an old package instead of app.todo.data. AllTodoVM also fetches course details through a separate CourseDetailsCoroutine wrapper. The to-do screens should depend on the consolidated data layer directly, so the code is simpler and builds against one consistent set of types.

Right now AllTodoVM imports TodoRemoteDataSource and TodoRepository from the todo package. Its fetchCourseDetail hands id, user_id and lang to CourseDetailsCoroutine, which runs against the injected repository, and the result goes into callAPI. The data layer is moving toward app.todo.data. There, helpers such as addCourse and addActivity now read repository.remote and pass a lambda to safeApiCall, and the search and detail functions now return typed Response values instead of Any?. So the old wrapper class in AllTodoVM and the old imports no longer fit.

I will point the imports at app.todo.data and have fetchCourseDetail call callAPI with a lambda that runs repository.getCourseDetails with the same three arguments in the same order. I also drop the private modifier on repository. This keeps the call signature and LiveData type unchanged for callers such as AllTodoFragment2. I still need to confirm that getCourseDetails exists on TodoRepository and returns the ApiResponse<CourseDetailResponse> that callAPI expects. The sibling view models need the same import change. A test should check that fetchCourseDetail forwards the arguments unchanged and emits the repository's result.